The view holders in our RecyclerView adapters cast every findViewById result to TextView. Those casts are redundant on current Android, and lint probably flags them. Cleaning them up across the adapters would make the holder constructors shorter and easier to read without changing behaviour.

In AdapterServidorAsistencia, the servidorViewHolder constructor looks up seven TextViews: fechaw, ubicacionw, id_usuariow, rutaw, rutaAsignadaw, ECOw and Odometrow. It wraps each findViewById call in an explicit (TextView) cast. Since API 26, findViewById is generic and infers the target type from the assignment, so the cast adds nothing. It is also probably the source of a redundant-cast lint warning. Dropping the casts leaves the same field assignments and the same ids.

Runtime behaviour should stay the same. A wrong view type in the layout still fails with a ClassCastException, now at the implicit cast. A missing id still yields null. I'm not switching to view binding here, because that would touch the layouts and the bind code. This is only a mechanical cleanup.

The other adapters (AdaptadorAsisstencia, AdapterServidorVisitas, AdaptadorVisitas, AdaptadorGuia, AdapterServidorGuias and AdaptadorOperacionC) get the same treatment so the style stays consistent. In AdaptadorOperacionC, idUnico and idConsecutivo reuse the ubicacion and fecha ids. I'll leave that for a separate look. No new test is needed beyond confirming that each adapter still binds its rows.